The three-argument `RoutePlannerDetailBinding.inflate` looks up the default data-binding component and then throws it away, passing null instead. Bindings inflated through this overload lose the app's configured default component. They should receive it, as the four-argument overload would if called directly.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` and ignores the result. It then delegates to the four-argument `inflate` with a null component. The lookup has no effect, and any default component the app has set never reaches the binding. Callers using the short overload get different behaviour from callers who pass the component themselves. That probably breaks binding adapters that rely on the component.

The fix is to keep the lookup result in a local `Object component` and hand it to the four-argument overload. The component parameter is declared `@Nullable`, so a null default component is still accepted exactly as before. Nothing else needs to change. I still want to check whether other overloads in this class, such as any `bind` variant, have the same discard pattern. A test should set a default component, inflate through the three-argument overload, and assert that the binding carries that component. It should also check that a null default still inflates without error.